On the exchange screen, tapping the exchange button several times in quick succession, or again while a request is still in flight, sends duplicate exchange requests. Each tap should submit at most one exchange until the current one finishes, whether it succeeds or fails.

The click handler for tvExchange ends in a branch that creates a new ExChangeTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing stops a second tap from starting another task while the first is still running. Because the pool executor runs tasks in parallel, two exchanges can reach the server at once. The simplest guard is to disable tvExchange just before the task starts and enable it again in onPostExecute. I prefer this to tracking the running task in a field because the button state also shows the user that the request is in progress.

The re-enable has to be the first thing in onPostExecute, before the `result == null` early return. Otherwise a network failure leaves the button dead. I should check whether the task can be cancelled or the activity finished mid-request, since onPostExecute would not run then; probably that is harmless. A test should show that a second tap during a pending request starts no new task, and that the button works again after both the null-result path and the non-success path.